The usage report screen still calls the old shared ad, stats, rating-gate, rating-dialog and feedback helpers, while the rest of the app (the test result screen, the network test fragment, the quality dialog) is moving to the newer ad managers, the single event tracker, the remote-driven rate dialog config and the shared feedback launcher. This screen should use those same services, so ads, events, the rating prompt and feedback behave and report the same way as elsewhere, and the old helpers can eventually go. Events must keep their names and fields.

Right now the screen wires its native ad through AdManager.addOnAdLoadedListener for "home_nat", binds whatever ad arrives with nativeAdView.setupAd, and when the ad reports it was shown it calls AdManager.trackView on the card and Tracker.track("clicked_nat_ad"). The rating path asks RatingGate.canShowRating, opens a RatingDialog with an empty callback, and logs "rating_dialog_show" through Analytics with "linkreport" as a bare second argument. Star and button clicks go through EventTracker.trackPageEvent with "usage_report" as a positional page argument, feedback opens through FeedbackTracker.openFeedback("linkreport", 5), and the delayed usage summary goes through EventTracker.usageReport. That makes seven different helpers with slightly different signatures, all from the old shared package.

The need is consistency. The other screens being ported already log through app.event.EventTracker.logEvent with key/value pairs, pick ads from app.bunny.ad managers, and read config from RemoteConfig. Leaving this activity on the old stack would keep those old packages alive just for it and keep its events shaped differently from the rest. So I move every call site onto the shared services instead of adding adapters that wrap the old helpers: an adapter would only hide the split and still keep the old classes around.

For events, the main decision is how the positional page argument maps. logEvent takes pairs, so "usage_report" becomes "page" to "usage_report" on every report_rate_click call, and "linkreport" becomes "page" to "linkreport" on rating_dialog_show. The other keys, "ratings" and "rated_action", keep their exact values, including the index-plus-one rating, the fixed "5" for thank_you and "0" for rate_us. The usage_report event keeps its name and its duration, upload_total and download_total keys, with empty strings when connectResult has no value. "clicked_nat_ad" becomes a plain logEvent with no extra fields.

For the ad, NativeAdManager.instance.pickAd keeps the same callback shape but may hand back a null ad, so I return early from the lambda when newAD is null instead of passing it to setupAd. That also means the card is neither shown nor expanded in that case, which matches the old behaviour closely enough since there is nothing to bind. The old AdManager.trackView call has no direct counterpart here; the new manager probably records impressions on its own, but that still needs a look so view counts don't silently disappear. The comment above the hasShow branch still says a view is counted, so I should check it stays accurate.

For rating and feedback, RateDialogConfig.instance.shouldShowRateDialog(this) replaces the gate, RateDialog takes RateDismissNoop.INSTANCE as its dismiss handler in place of the empty lambda and is opened with show(), and FeedbackLauncher.open keeps the same "linkreport" source and 5 argument. I drop the unused imports for AdManager, Analytics, Tracker, the old EventTracker, RatingGate, RatingDialog and FeedbackTracker; DataFormatter and PromptDialog stay in use.

A test should pin down the event payloads: each report_rate_click variant carries page "usage_report" with the right ratings and rated_action, rating_dialog_show fires only when the config says the dialog may show and carries page "linkreport", and usage_report sends the three fields empty when there is no connect result and filled from duration divided by 1000, upload and download otherwise. For ads, a null ad from pickAd must leave the card untouched, and hasShow false must hide the card.